The presenters use vague local names. The redeem list is held in a variable called `arrayList`, and in other presenters a response variable has a misleading name. Readers of the RxJava callbacks then have to trace what each one holds. The names should describe their contents, with no change in behaviour.

In `executeData`, `RedeemListPresenter` builds a fresh `ArrayList<RedeemResponse>` named `arrayList` on each call. When status is 1 it fills the list from `redeemResponse.getData()` and passes it to `redeemListView.successRedeemList`. The name gives no hint of what the list holds. The fix is a plain rename to `redeemResponses`, which matches the element type and the `responses` style already used for `ServiceListResponse` elsewhere. The list stays a local created once per call. If the observable emits more than once, the same list still keeps growing and is handed to the view again. I'm not changing that here, because this is only naming.

The same cleanup goes into the sibling presenters. `ShopHistoryPresenter` gets the same list rename. Login, Home and HomeService drop one-use temporaries and pass `getData()` straight through. HomeService renames `baseResponse` to `orderServiceResponse`, which means removing the inner local that already used that name. No test should change. The existing presenter tests should still pass, confirming that the view receives the same list on status 1.